The update checker no longer builds against the shared global-state holder. That holder now keeps the storage root, the connection and update switches, the screen size and the access-point setting under different names, and update parsing now returns a different response type. The checker needs to read those settings and return that type. It must also keep working with the helper classes that drive it from outside, such as the background download task and the timer. Until this is fixed, the daily splash-picture update cannot be checked or fetched.

Today the checker's start routine calls `stop()` and looks for image files, one level deep, under a storage root plus `AppState.folderName`. When none is found and an online flag is set, it either shows `AppState.messages[11]` or starts a thread running `DownloadTask4`, depending on a show-info flag. `loadConfig` builds an update URL from code 23200 and two app credentials. It opens a range stream from offset 0 with a timeout setting, parses it, and returns a `ConfigResult`. None of those `AppState` fields exist any more. The holder now exposes `rootPath`, `screenWidth`/`screenHeight` and related settings, and the parser's result type is `UpdateResponse`.

I am mapping each reference to its current field rather than adding aliases to `AppState`. The holder is meant to be the single place for global state, and duplicate names would drift apart. The storage root becomes `rootPath`. The gate becomes `autoConnect`, and the message branch uses `forceUpdate`. The URL is built from the screen dimensions, and the last stream argument is `accessPoint`. I still need to check that `ApiHelper.buildUpdateUrl` and `openRangeStream` accept these types in those positions. The comments above the file check still mention "online" and `showInfo`, so they need updating too.

`thread`, `timer`, `downloader` and `text` are private, and `loadConfig` is private and synchronized. The download task and the timer task probably have to reach them, so I am adding static package-level accessors that take the checker instance. I prefer this to widening the fields, because it keeps the lock on `loadConfig` in place. A test should pin down the following. With no images and `autoConnect` true, a thread starts. With `forceUpdate` also true, message 11 is shown and no thread starts. The URL carries 23200 and the screen size. A null stream makes `loadConfig` return null.